In the restart lambdas for our composables, the local that holds the result of RecomposeScopeImplKt.updateChangedFlags has the same name as the function itself. That makes invoke harder to read and review. Each of these classes, including GPTSuggestionCommentContent, should use a name for the local that says it holds the updated flags. Behaviour must stay exactly the same.

Right now invoke computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and stores the result in a local also called updateChangedFlags. It then passes that local, next to defaultFlags, to GPTSuggestionReviewKt.GPTSuggestionComment. Because the variable and the function share a name, anyone reading the call has to stop and check which one is meant. That matters more now that the comments in these classes talk about the updateChangedFlags function. I'm renaming the local to updatedFlags, which describes the value it holds. The `| 1` expression, the argument order and the untouched defaultFlags all stay as they are.

This is pure naming, so nothing about behaviour should change. The same rename has to go into every sibling restart lambda, such as RatingBarContent, ImageGalleryContent and the BlueprintDialog scope updates, so the pattern reads the same everywhere. I also need to check for any other classes with the same pattern. No new test is needed: the existing recomposition behaviour and a clean compile are enough.